The saved-files ("bag") screen misbehaves in three places. If loading the next page fails while pulling the waiting list, the pull should end and the retry button should load the page again. The user should not be left stuck. Ticking rows, deleting, then using "select all" should delete exactly the files now listed, even after rows have been scrolled and reused for other files. The long-press dialog must also work when a caller passes fewer actions: each visible row should run its own action. The tests should pin all three behaviours down.

The bag tests drive the screen through the `PullToRefreshListView` and small helpers such as `tick`, `tap` and `User.pull`. Nothing covers a page load that fails mid-pull. Nothing covers deleting after the list's rows have been bound, or a `BagOverPressDialog` built with a short action list. Those are the cases I suspect are broken. A failed fetch probably leaves the list refreshing. Selection state probably follows row views rather than the items they currently show. The dialog probably looks up actions by a fixed position that runs past a shorter list.

For the paging case, I cut the network with `User.network(null)` before pulling. I wait until `list.isRefreshing()` is false, which proves the failure ends the pull. Then I restore wifi and tap `loading_view_retry_button`. The existing check that `Session.primaryNode.items` reaches 12 then proves the retry really fetched the page. It has to be the retry button, not a second pull, so the recovery path the user sees is what gets exercised.

The deletion case needs the rows to be bound first. Otherwise checkboxes may never be attached to views, and the bug stays hidden. Robolectric does not scroll, so I add a small helper, `showRows`. It calls `getView` on the wrapped adapter behind the `HeaderViewListAdapter` for the first rows, as scrolling would. I bind four rows, tick one, and delete. Afterwards I bind three rows again, which now hold other files, and tick `allsel_cb`. The outcome I pin down is that the local items end up empty and the server's bag keeps only "m11" and "m12". If the fix ties selection to items, any stale row-bound state would make this assertion fail.

For the dialog, I build it once with a single action and click `rl_share_allread`. I then build it with two actions and click `rl_share_friends`. The two actions add distinct amounts, 1 and 10, so a total of 11 shows that each row ran its own action exactly once. A wrong mapping or a skipped action would give a different sum. The dialog's implementation and the list adapter still need a look to make this hold. The download-engine and search-history fixes changing alongside this have their own tests and do not touch these assertions.